Many Robolectric tests that flip Gaea config switches each repeat a twenty-line anonymous GaeaConfigInterface.MockConfig just to turn one or two keys on or off. The copies differ in subtle ways and bury the intent of each test. Tests should be able to say "these switches are on" in one readable line, with the same behaviour they have today.

In DoorGuardBarTest the mock reports isEnable true, contains only for "enable_door_guard_1114_android", getBooleanValue always true, and getStringValue returning the default. Other tests have the same structure with different keys or values. WatchSdkManagerTest returns a captured boolean, CategorySearchPageTest returns false, and FlashMinutesTestSupport reads from a map. I want a small shared helper in the config base package, next to GaeaConfigInterface, that builds these mocks. It should have an "on" form for fixed keys that are true, a "values" form backed by a map, and a general "of" form that takes a contains predicate plus boolean and string lambdas. That way tests with odd values can still be expressed without another anonymous class.

The replacement has to keep the same semantics. "on" must return true only for keys it contains and must hand back defValue for strings. The map form needs to keep the existing String.valueOf behaviour for strings. ContactPresenterSectionTest returned defValue for uncontained keys rather than true, so I should check it still behaves the same. Each migrated test should still pass unchanged. The helper itself deserves a small test covering contains, booleans and string defaults.